Several GameState fields have names that say nothing about what they hold: pointsA and pointsB, messageValue, unlockIndex and showUnlock, cameraMode, racerCount. Rename them to meaningful names throughout, including StarLevel's level-end payout, so readers can tell jump points from trick points and follow the scoring code.

StarLevel's forward-segment logic reads checkpoints using currentSegment and currentSegment + 2, with a bound check against checkpoints.length. When the motorbike stops and the player has won outside free play, it pays pointsA + pointsB plus the event prize into GameConfig.totalScore and Settings.scores[0]. In GameState these fields become jumpPoints and trickPoints. StageTwo already compares pointsB against stuntTargets, so pointsB is the trick score and pointsA the jump score. I rename the fields in GameState and then update every subclass that reads them. Only the names change. The sum and the prize lookup stay as they are.

The checkpoint index here needs the same treatment, and I rename it to currentChunk. Its declaration probably lives outside this method, and I still need to check that every use of it moves together. I also need to search RaceScene, CheckpointStage, StageTwo and the test harness so that no old name is left behind. The test assertion, which says paid equals jumpPoints + trickPoints + the event prize in Settings.scores, should keep holding unchanged.